The taxi tracking use case never delivers its result. Both after a successful provider call and on failure, it hands the tracking answer to the event bus's unregister call, so subscribers never hear about the taxi position or the error. Listeners should receive the answer in both cases.

Right now TrackTaxiUseCase builds a track-taxi answer through answerFactory, from the provider reply in execute() and from UNKNOWN_ERROR with TrackedTaxi.DEFAULT and NO_ERROR in onError(). It then passes that answer to eventBus.unregister. Unregister is for removing subscribers, not for publishing events, so the answer object is treated as a subscriber to drop and nothing reaches the screen waiting for it. The same mistake appears across the other use cases (car sharing, pre-payment, pin code, bookings), so I'm fixing this one together with them.

The fix is to call eventBus.post with the same answer in both places. The answer arguments stay exactly as they are: the reply's statusCodeType, trackedTaxi and cmErrorCodeType on success, and the default answer on error. Only the delivery call changes. A test should mock the event bus and check two things. First, execute() posts one answer that carries the provider's values. Second, onError() posts an UNKNOWN_ERROR answer with TrackedTaxi.DEFAULT. Unregister should never be called in either case.